The setters that configure enemy combat behaviour have misleading names. Enemies get two values named "speed X" and "speed Y", but those values have nothing to do with movement. They set how aggressive the enemy is and the range used when it rolls whether to guard. Anyone reading the spawn code or writing rule tests assumes they control velocity and then misreads how charging and guarding work. The setters, the spawn parameters and the test calls should all use names that say what the values actually control. Game behaviour must not change.

Right now spawnEnemy takes two trailing parameters, speedX and speedY. In each of the seven type branches it passes them to setSpeedX and setSpeedY on the new Enemy. In Actor, though, setSpeedX writes the aggression field and setSpeedY writes chanceRange. The names only look like they describe motion. The rules test shows what the values really do. With the first value at 1 and the second at 1, the test comment says the enemy "guards on every roll". Setting the first to 0 is described as "charging, but no guard". So the first value decides whether the enemy guards, and the second is the range for a random chance. Neither one is a speed.

I'll rename the Actor setters to setAggression and setChanceRange, so each matches the field it assigns. I'll rename the two spawnEnemy parameters to aggression and chanceRange to match. I considered adding new setters and keeping the old ones as aliases, but that keeps the misleading names around for no benefit. The old setters are just one-line field writes, and the callers should be few: the spawn code, the test, and possibly other places. Renaming them directly is cleaner. Changing the fields themselves is not needed, since they already carry the right names.

While I'm in spawnEnemy, the local variables in the branches are named enemy0 and then enemy2 through enemy7. The numbers do not line up with the case labels: case 1 uses enemy2 and case 6 uses enemy7. Each variable lives only inside its own braced case block, so I can call all of them enemy. That makes the seven branches read the same. It also makes clear that type 6 differs only in skipping the facing step, which the existing comment already mentions.

The order of operations in each branch stays the same. The branch constructs the enemy with its type's sprite path and image. It then sets type, place, counter, mode, health, max health and the two behaviour values. For types 0 to 5 it sets facing by comparing the enemy's tile X with the player's. It then either appends the enemy to an empty vector or inserts it at index 0. enemyStart is still incremented before the switch. A type outside 0 to 6 still adds nothing. The parameter position and meaning at the call sites do not change, only the name, so the callers' argument values keep meaning the same thing.

Besides this file and Actor, every caller of setSpeedX or setSpeedY must move to the new names, or the build breaks. That includes RulesTest, which calls them in the checkAttack scenario. I still need to search the project for other call sites, for example in level loading or in other Actor subclasses, before I can call this finished. Any other mention of the old names in docs or comments should probably be updated too.

For tests, the existing checkAttack scenario already covers the behaviour. With aggression 1 and chance range 1 and a charging state, the hit is guarded. In the non-charging state health drops to 93. With aggression 0 and charging, health drops to 86. After switching that test to the new setter names, those assertions should pass unchanged, which confirms the rename changed no behaviour. A small extra check could spawn an enemy through spawnEnemy and confirm it receives the aggression and chance range values that were passed in.